The "Mine" screen has two crash-prone spots. The device-list dialog is sized from the attributes of a different dialog, not the one being shown, so its width is set on the wrong window or fails outright. Separately, a permission result that arrives before the TomTom map is ready crashes the fragment. Both should work reliably.

When the device list dialog is built, the code creates mDialogDeviceList but then reads the window attributes from mDialog. That is the wrong object. At best the three-quarter width lands on another dialog. If mDialog has not been created yet, it throws. The fix is to take the LayoutParams from mDialogDeviceList itself. The width formula, three quarters of the window width with integer division, stays the same.

In onRequestPermissionsResult, tomtomMap is only assigned in the TomTom ready callback. So a permission result that arrives before the map is ready dereferences null. I could add a null check on tomtomMap, but then an early result is simply dropped. Instead I'll register the result through ttMapView.addOnMapReadyCallback. That runs it once the map is ready, and probably right away if it already is; this still needs a check against the SDK. ttMapView can also be null if the view was never inflated, so I guard that. A test should grant or deny location before the map is ready and expect no crash.